The channel message handling in Channel carries casts that do nothing: results of getJSONArray are cast to JSONArray, and an already-typed array is cast again. The same pattern appears in WebRTCSession's error reporting. The redundant casts should go, with no change in behaviour, so the code reads cleanly and no longer trips lint warnings.

In Channel, `targets` is filled from `aObj.getJSONArray("targets")` in two places, and the payload branch reads `aObj.getJSONArray("payload")`. Each of these results is cast to JSONArray, and inside the loop `jsonarr` is cast to JSONArray again before `getJSONObject(i)`. Because getJSONArray already returns JSONArray and `jsonarr` is declared as JSONArray, these casts are no-ops that only add noise. The same thing happens in WebRTCSession, where a local `JSONObject errorObject` is cast to JSONObject before being passed to `observer.onSessionError`. I'll remove those casts in both files.

Behaviour stays the same. A missing or non-array `targets` still throws JSONException, which the existing catch logs as "target is null", and `targets` stays null. A payload that is neither object nor array still throws, and the caller handles it as before. I won't restructure anything else in this change. There is no new logic to test, so a successful compile plus the existing channel message paths passing unchanged is enough.